The purchase page hands its video view shared listener singletons that carry only one-letter names, such as `b0_2.p` and `c0_2.p`. The same singletons also serve the splash, scan-notice, home and panel screens, so a reader cannot tell which instance belongs to which screen. The wanted outcome is that each shared listener instance has a name saying which screen and which callback it serves, with no change in behaviour.

In the purchase page, after the video view is attached to its container, it gets `b0_2.p` as its prepared listener and `c0_2.p` as its completion listener. Sibling instances are also in use. Splash-contrast uses `b0_2.r` and `c0_2.t`. Scan-notice uses `c0_2.s`. The home view uses `c0_2.u`, `c0_2.v` and `a0_2.p`. The panel dispatcher uses `b0_2.q`, `c0_2.r` and `a0_2.o`. Nothing in these names ties an instance to its caller, so mixing one up is easy.

I am renaming the fields in `b0_2`, `c0_2` and `a0_2`, plus the non-listener fields in the same classes, and updating every caller in the same pass. Merging the fields or swapping in lambdas would risk changing behaviour. Renaming alone keeps each caller bound to the exact instance it used before. The rename must still be checked across the remaining files. Behaviour is unchanged, so the check is simply that the project compiles and no old field name is still referenced.